Two local variables in ProcessScanner are named for the wrong thing, which makes the code misleading. One flag marks rows to skip but is called "exited". One memory figure is called "cleaned" but holds the used memory shown in the summary. Rename both so readers aren't misled. Behaviour stays unchanged.

In the process-collecting loop, the flag `exited` is set to true when the item's packageName is null or the package is already in `list`. After the loop, the item is added only if the flag is still false. So the flag really means "skip this row", and has nothing to do with a process having exited. Calling it `skip` matches the comment above it and the `!skip` check. In the memory summary, `getMemoryPercent(context) * total / 100` works out the used share of total memory, which is printed as "used / total". The name `cleaned` suggests memory that was freed, which is wrong here.

These are pure renames of locals, so logic, output format and the multiply-before-divide order all stay the same. Nothing outside these methods refers to these names, so no other code needs to change. Any existing tests on de-duplication and the formatted string should still pass unchanged.